Student avatar URLs are built differently across the app. Each screen passes the header-picture name through its own helper before appending it, or wraps the whole URL in one. Avatars should resolve the same way everywhere, by appending the picture's file name to the cover download address, so every screen shows the same image.

In SignStuAdapter, a header picture that is not a numeric id becomes a URL through CommonUtils.buildDownloadUrl(info.headerPicture). Numeric ids take the FILE_DOWNLOAD "?file_id=" path. Other adapters and activities reach their avatar through one of several FileUtils helpers: encodeFileName, toUrlPath, md5, getCoverPath or toDownloadPath. The same stored picture can therefore become different URLs on different screens. I am standardising on ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS plus FileUtils.getFileName(...) and applying it in every call site. Keeping buildDownloadUrl here would leave this adapter as the odd one out.

The numeric-id branch stays untouched. The CommonUtils import goes away and FileUtils comes in, if nothing else in the file uses CommonUtils. That still needs a quick check. I also need to confirm that getFileName handles a header picture stored as a full path or URL. A test should pin down that a non-numeric headerPicture produces exactly the cover address followed by its file name.